The job test classes each carry their own copies of the same plumbing: starting the app from the welcome screen through to the home page, finding a shown view, choosing an action bar item, cutting the network, and wiping process-wide caches between tests. The copies have drifted. The account tests choose menu items differently from the circle tests, and each class clears a different cache. The account job tests should use the one shared way of doing these things, so that every test starts as a fresh process and taps menus as a user would. Nothing the tests assert about the account jobs should change.

Today the account job tests build their own path into the app. `startApp` launches `WelcomeActivity`, waits until it has started something, builds a `HomeActivity` controller from that intent, calls `setup()` and `settle()`, then moves the `video_vp` pager to the first tab and waits for the logged-off subscribed text or a logon. The class also has a `@Before` that calls `DataCacheEntity.clearUserDataList()`. It has a private `selectMenu` that finds the `Toolbar` in the decor view and calls `onOptionsItemSelected` with the menu item directly. A private `find` walks only views that are shown, and the offline logon test reaches into `ConnectivityManager`'s shadow to set the active network to null.

The circle and search tests already have near-identical copies: a `home()` that does the welcome-to-home dance, a `tapMenu` that goes through `performIdentifierAction`, and their own before-and-after cache wipe. The shared base class is now gaining these as common helpers. It gets a `startApp` that returns the `ActivityController`, `tapMenu`, `find`, a `network(...)` setter, and an `@After` named `resetStatics`. That `@After` nulls `DataCacheEntity.instance` and `FileDownloaderManager.manager` and resets the version code and the one-shot dialog flags. So the account tests should drop their local copies and call the shared ones.

For the app start, I keep a thin `startHome` here because the tab choice and the wait on the subscribed tab belong to this class. It only has to take the controller from the base `startApp` and read `home` from it. The explicit `settle()` after `setup()` goes away, which probably relies on the base helper settling before it returns. That needs a check, or the pager switch could race the home page's first load. The rename also keeps the class's helper from hiding the base method, and `tapDrawerHeader` follows the new name.

Switching `selectMenu` to `tapMenu` is the one change that could alter behaviour. Calling `onOptionsItemSelected` ignores whether an item is enabled or visible. Going through the menu's `performIdentifierAction` does not: a disabled item does nothing, as a real tap would. I prefer that, since the tests claim to act as the user does. The risk is a test that now passes only because it used to bypass a disabled ensure item. The nickname, real-name and password flows expect a toast after every tap but one, so a silent no-op would show up as a failed toast assertion rather than pass unnoticed.

The cache reset moves from a per-class `@Before` that cleared only the user lists to the base `@After`, which drops the whole `DataCacheEntity` singleton. That covers the user lists and more. The first test in a run starts from an untouched cache anyway, so clearing before is no longer needed. `shown` still calls `find`, so the base `find` must keep the same rule of returning only shown views. `network(-1)` probably means no active network, which matches the old null. The now unused imports (Context, ConnectivityManager, Toolbar, ViewGroup, Predicate, Before, Robolectric, WelcomeActivity, DataCacheEntity) come out.

To check, I rerun the account job tests unchanged in their assertions. The offline logon test still has to show `user_logon_offline` and leave the user logged off. Each settings-update test still has to show its toast and update the backend user. The sequence of the two password attempts must still finish the update screen only on success. Running the circle tests afterwards in the same run confirms that the shared `@After` leaves no state between classes.